When a bill succeeds in one operation, such as audit, its stored failure logs from every operation are deleted. Failures of a different operation on the same bill, such as a failed submit, are lost. A success should clear only the failure logs of the operation that just ran.

Right now, after a run, AbstractExecute calls IntellAccountSchemaExecLogDaoNew.deleteExecLog for the successful bills using one filter, srcbillid in successPkIds. That wipes every detail log for those bills, whatever business or operation wrote it. The return value is also subtracted from failPkIdSizeSum, so the net failure count in batchUpdateCache counts deletions of unrelated logs as well. The fix is to add bussiness and oper equality filters taken from exceOperInfo. That way only logs of the current operation are deleted, and the subtracted count covers only those rows. The comment above it, which says the filter is on srcbillid alone, has to change too.

IntellAccountSchemaExecLogDao has the same delete with the same single filter, so it needs the same extra conditions to stay consistent. Its comment should also say the logs belong to this operation. The existing test should keep passing and be renamed to say "that operation only". A second scenario should add a "submit" failure log for bill 11, rerun the audit, and check two things: the audit summary reports no failures, and the submit log "提交失败" for AR-11 still exists.